The crop screen is hard to follow and does not build against the current project. Each of its buttons is wired through a numbered handler class whose behaviour lives elsewhere. Several references point at packages or helpers that no longer match the project's bindings, arguments, preferences and dialog builder. I want the screen to build and to behave plainly. Manual, shapes and rectangle crop, skip, rotate, flip, next and back should each do their job. A failed image load or a failed crop should show the failure toast instead of stalling. A finished crop should lead to the right next screen.

Today every control on the crop screen except the auto-crop button is wired to an object built from a class and an integer index: ClickDispatcher(this, 1), ViewClickHandler(this, 2), FragmentClickListener(1, this), EditorListener(this, 1), and so on. What a button does depends on a branch inside some shared class keyed on that number, so reading onViewCreated tells me almost nothing. The image-load and crop-complete listeners are k0_2 and m0_2, imported from a com.applovin.exoplayer2 package. Those names are unclear, and their place in a crop fragment is unclear too. Several imports also don't match the project: databinding.CropBinding, fragments.CropArgs, directions.CropResultDirections, prefs.getBooleanPref, dialogs.AlertDialogBuilder. The cache helper calls FileProvider.b, which isn't a real FileProvider method.

I'll write each behaviour where it's wired, as a lambda in onViewCreated, built from the fragment's own helpers: disableDrawLayer, resetIconTints, navigateToResult, saveBitmapToCache and manualClick. I could keep the indexed dispatcher classes and just fix their imports. But then the same hidden switch stays, and any edit to one screen risks another screen that shares the class.

The concrete behaviours are these. Shapes hides the draw layer, highlights its icon, shows the shapes panel and the crop overlay, and builds the ShapeAdapter once before reusing it. It starts on SHAPE1 and sets cropMode to 3. Rectangle crop uses a free aspect ratio with RECTANGLE. In both places the aspect ratio is fixed only when the shape is neither OVAL nor RECTANGLE, including inside the adapter's selection listener. Skip sets cropMode 4 and passes the argument uri straight to the result screen. Next asks the crop view for getCroppedImageAsync. Rotate turns the image by 90, the flips call the crop view's flip methods, and back goes through the activity's onBackPressedDispatcher. Marking square_rounded as selected in the adapter happens from both crop buttons, so I'll put it in one small private helper that only logs a failed refresh.

The async listeners are where the edge cases sit. The image-load completion can arrive after the view is gone, so it touches binding with safe calls and only shows a toast when context is non-null. On an error it shows toast_failed and pops the back stack, so the user isn't left on an empty screen. In the crop-complete listener, a null bitmap or a failed save gives a null uri and the same toast. cropMode 1 is the lasso: it goes to the adjust screen with the draw view's drawPath plus the action and sticker pack from the arguments. Every other mode goes to the result screen. The shapes setup stays inside a try, because it forces btnBack's iconTint.

Other pieces have to move with this. The binding becomes a @JvmField public property so CropBitmapCallback and ManualCropListener, which live in other packages, can reach it. The draw view's touch flag and manual-crop listener become property assignments. The help dialog uses MaterialAlertDialogBuilder. The cache helper uses FileProvider.getUriForFile with the authority "${packageName}.provider". I still need to check that this authority matches the manifest's provider entry. CropArgs, CropBinding and the adjust fragment's binding change alongside.

A test should check these. The shapes button leaves SHAPE1 selected with a fixed ratio and the panel visible. The rectangle button gives RECTANGLE with a free ratio. Skip navigates with the argument uri. A load error shows the toast and pops. A crop in mode 1 navigates to the adjust screen, and a null crop result shows the toast without navigating.